This is a small cleanup in FallowActivity's loading and delete code. A local array is set to null for no reason after it is copied into the list. The delete handler also turns the button's tag into text twice before parsing it. Nothing visible should change. The code should just read more simply, in the same spirit as the other tidy-ups going on.

In the loading thread, each element of datas1 is copied into datas, and then datas1 is set to null. This happens just before handler.post hands the UI update off. The assignment does nothing useful. The array is a local that goes out of scope when the method ends, so nulling it doesn't free anything sooner in any meaningful way. It only makes a reader wonder whether datas1 is used again later, so I'll drop it. I should still check that nothing further down in that method reads datas1 once I take the line out.

In the delete handler, the index comes from Integer.parseInt(""+object.toString().trim()). The "" + prefix is redundant, because toString() already gives a String. No difference matters. A null tag would not become "null" and fail with NumberFormatException; it fails with NullPointerException with or without the prefix. But object.toString() is called first either way, so a null tag already throws there. Dropping the prefix keeps the behaviour identical.

A test should confirm that deleting a row still removes the right position.